Remote video in the Tencent live-play view cache misbehaves in three ways. Repeat render calls for the same stream are not skipped, because the item is cached under a different key than the one the duplicate check and close path use. That leaves stale entries and views that never close. The retry loop can crash when the view it posts to has already been removed. Reusing a player for the same ID compares against the wrong map, so a fresh player is taken every time. All three should work as intended.

In the render path the code checks for an existing entry using `prex`, and onCloseVideo uses the same key. But `rendererArrayList.put` stores the item under `item.peerid`, so a repeat call is skipped only when `prex` happens to equal the peer id. When they differ, each call adds a new entry that close cannot find, and stale renderers build up. The fix is to store under `prex`. I am keeping the key and changing what we put, rather than switching the check and onCloseVideo over to `peerid`. `prex` is probably a composite that tells streams apart, and moving two readers carries more risk than fixing one writer. Whether other lookups in `rendererArrayList` assume the `peerid` key still needs a look.

The retry branch checks the user's publish state, requiring it to be greater than 0 and less than 5. It then calls `videoViewArrayList.get(...).postDelayed` without checking whether the view exists. If the view has been torn down, that call throws a NullPointerException. I am adding a null check on the view at the front of the existing condition. The lambda already guards `player` and the URL entry, so the delayed body needs nothing more.

The player lookup treats a player as reusable when its value in `playerArrayList` is empty or equals `playerId`. But the second half reads `rendererArrayList.get(renderKey)` with a player as the key, which never matches the string id. It should read `playerArrayList`.

Tests should pin down three things. A second render with the same `prex` is skipped, and close removes that entry. A retry after the view is gone does not crash. Asking for the same `playerId` twice returns the same player.